The Android routing code for the path provider, preferences and URL launcher plugins is very hard to read and maintain. In EventRouter and MessageRouter the host types, their fields and their methods carry unclear names such as a_2, b_2, d_2, a, b and c, so a reader cannot tell which call writes preferences or which opens a URL. The error code a caller receives when no activity is attached is also just "b_2". These pieces should have descriptive names throughout, the error code should be meaningful, and runtime behaviour should stay otherwise the same.

In EventRouter, branch 9 casts the target to d8.a_2.b_2 and then to d8.b_2. It reads its field a as the Context and returns filesDir.path, or falls back to a "files" folder under h8.a_2.a when filesDir is null. Branch 10 casts to e8.a_2 and calls a(key, values) to store a list. Branch 11 casts to f8.b_2 and calls c(url, allowCustomTab, webViewOptions, browserOptions). Each branch turns failures into an error list through an a(e) on the matching API object. None of this is wrong, but the names hide what each step does. Even the comment in branch 11 has to say "the launch result from c".

I want to rename the declarations themselves, not add comments or wrapper aliases next to them. That way every call site reads the same way. The new names are PathProviderApi.Host, PathProvider.context, PreferencesApi.Host, Preferences.setStringList with sharedPreferences and listEncoder, ListEncoder.encode, UrlLauncherApi with Host, WebViewOptions, BrowserOptions, NoActivityException and wrapError, and UrlLauncher with activity, openUrl and headersBundle. Because these are shared declarations, MessageRouter has to follow in its own branches 8, 9 and 10, and so do EventRouterTest and probably other callers I still need to check. I am leaving h8.a_2.a alone for now. The encoded prefix string and the control flow stay exactly as they are.

One part of this is visible to callers. wrapError probably reports the exception's simple class name, so a launch without an activity will now report "NoActivityException" instead of "b_2". Anything that matches on the old code needs a look. The tests should pin down these points:
- The support path equals context.filesDir.path.
- A list stored through EventRouter matches one stored through MessageRouter.
- Opening a URL with a null activity yields "NoActivityException".
- Opening a URL with an activity but no handler yields false.